The repeat-event edit and delete dialogs on the plan detail screen are out of step with DetailPlanActivity. Their listeners reach into the activity through field names it no longer declares, for the database helper, the edited copy of the plan and the sync helpers. As a result, the "this occurrence" and "this and future occurrences" paths cannot build or run. Please make both listeners work against the activity as it is now. Excluding one occurrence, splitting a series, and choosing between server sync and a local-only save must behave exactly as they do today.

The edit listener handles two choices from EditEventDialog. For a single occurrence, it reloads the stored series by id and builds a filter date. That filter date is the occurrence's start date with the slashes stripped. If the edited copy already has a filter date, the new value is that filter date, a comma, then the stripped start date. The listener puts the result on the stored row. It then turns the edited copy into a standalone plan: it sets is_repeat to "0", clears the rule, and sets add_id to "-1". If a remote id is present, it hands both objects to the sync helper; otherwise it calls saveEditedInfo. For "this and future", it compares the stored start date with the edited one. If they are equal, it updates the whole series, either through a single-event sync or through applyAction with 1. If not, it cuts the series off the day before and saves the edited copy, which keeps its rule, as a new series with add_id "-1".

That logic is fine. The problem is how it reaches the activity. It reads activity.calendarDatabase, activity.editedInfo and activity.calendarSyncManager, and DetailPlanActivity declares none of them. The activity holds a CalendarDao called dbHelper and the edited clone as updateCalendarInfo. Its SyncCoordinator is mSaveHelper, which carries the modify callback, and its EventSyncController is syncHelper, which carries the delete callback. The activity's own code, such as showRemindPicker, already works with updateCalendarInfo, and onCreate wires the two helpers under those names.

I could rename the activity fields to match the listeners, but that would ripple through the activity and all its other helper classes. The listeners are the stragglers, so I'll point them at dbHelper, updateCalendarInfo and mSaveHelper. This is a pure retargeting, and none of the branching changes. Before relying on mSaveHelper, I still need to confirm that SyncCoordinator offers both startSync(edited, stored) and startSingleSync(info) with those shapes.

Other pieces have to move with this. The delete listener has the same stale names and also calls activity.remoteSyncManager. For the whole-series delete, that call should go to syncHelper.startSync. EventSyncController marks the row deleted locally. It reports success straight away when add_id is empty or "-1", and otherwise posts a "delete" request and reports the reply. The delete listener's single-occurrence path keeps going through mSaveHelper.startSingleSync. The activity's uid field becomes remoteId, because both listeners test activity.remoteId to choose between syncing and saving locally. The dialog widgets the activity imports now go by ActionSheet, RemindTimeDialog, DeleteEventDialog and EditEventDialog. The remind picker moves to create, setSelection, setConfirmCallback and setCallback, so any remaining references elsewhere need a look.

Some edge cases need care because they live in these paths. The first exclusion has no leading comma, and later ones append. The "this and future" branch depends on exact string equality of start dates, so editing the first occurrence changes the whole series, while any later date splits it. The split subtracts 86400000 ms for one day. When the old rule already has UNTIL=, the code trims a fixed-length suffix first, so that rule handling must stay as it is. Setting add_id to "-1" on the new copy matters beyond this screen: for delete, EventSyncController treats "-1" as never uploaded.

Tests should fix the filter-date string for both the empty and the non-empty case. They should also check that the single-occurrence edit leaves the copy with is_repeat "0", an empty rule and add_id "-1". The remote id should decide between the sync helper and saveEditedInfo or applyAction. Matching start dates should take the whole-series path, and a later date should produce an end date one day before the edited occurrence. A compile of both listeners against the activity is the first check.